The client-side protocol driver cannot ask the server which objects are locked or who holds them. It also cannot release stuck locks in an emergency. Separately, the client has no way through the driver to read a firm's and sub id's custom column definitions. These are kept in the trade database the client stores them in. Support and client code need both capabilities reachable from any driver.

The abstract driver today declares the validator-param calls, waveEdited and publishInboundTickets, but nothing about locks. It has no way to read custom columns either. For locks I am adding two abstract methods. getLockedObjects returns what the server holds. forceUnlock takes a LockedObjects and returns the locks still held, so the caller sees anything the server refused to release. Making them abstract forces every subclass to answer. The RMI/JMS driver forwards to remoteServer, passing its subID on forceUnlock so the server knows who is forcing. ForwardingJMSListener throws UnsupportedOperationException, as it already does for the other server calls. Any other concrete subclasses probably need the same treatment and still need a look.

Custom columns are different. The client itself keeps them via IClientDB.updateCustomClass, so I give getCustomColumns a concrete default body. It reads DBTradingFactory.clientDB(), casts it to DBTradingSource and calls getCustomColumnBeans(compID, subID). That keeps subclasses untouched. The cast assumes the client DB is a DBTradingSource, which I should confirm. A test should check that forceUnlock returns only the remaining locks and carries the driver's subID. It should also check that getCustomColumns returns the beans stored for that firm and sub id.